English questions, directions and answer options on the online test screen lose every semicolon. The English text clean-up turns each ";" into a space, not only inside the span markup but also in the visible text. Sentences such as "first; second" show with a gap where the punctuation was, and entity references such as "&amp;" lose their closing semicolon, so they may not render as the intended character. Semicolons that the reader sees should stay. The style markup should still be converted to the same font tags as before. The sibling test screens need the same fix.

Each English field on this screen passes through a chain of string replacements that starts the same way: the description, the question, and options one through seven. First the exact Arial/10pt span becomes a font tag. Then `;"` becomes a single quote and closing spans become closing font tags. After that, every remaining semicolon becomes a space. The later patterns are written with spaces between style properties, for example the underline/bold and overline variants, because by that point the semicolons are gone. That step is what lets leftover span markup match those patterns.

The problem is that `replace(";", " ")` has no idea where a tag ends. It rewrites the semicolons in style attributes, which is intended. It also rewrites semicolons in the question text and the ones that end entity references. An entity like "&amp;" becomes "&amp " and probably no longer decodes. A semicolon in an answer option simply disappears. For a test app where punctuation can matter to the answer, that is a real defect and not just a cosmetic one.

I want the step to act only inside markup. A regular expression with a lookahead does that: `;(?=[^<>]*>)` matches a semicolon only when a ">" follows before any "<" or ">". That holds inside a tag and fails in text, because text runs up to the next "<". I prefer this to tokenising the HTML or rewriting the chain around a parser. The rest of the chain depends on exact intermediate strings, and those stay the same inside tags, so the later space-separated patterns keep matching as they did. I also considered stripping only the known property separators, such as "Arial;" or "10pt;". That would miss style combinations nobody has listed yet, while the lookahead covers any tag. The replacement is a plain space, so the switch to `replaceAll` brings no concerns about special characters in the replacement.

Edge cases need some thought. An entity in text, such as "x &gt; y</font>", has a semicolon followed by " y" and then "<", so the lookahead fails and the entity stays intact. That is the point of the fix. A raw ">" in visible text with no "<" before it would still let a preceding text semicolon match. Server text probably escapes that as "&gt;", but I can't rule it out. A tag cut off without its closing ">" keeps its semicolons, whereas before they were spaced out. Any later pattern that expects spaces would then not match that fragment. Patterns that still contain semicolons, such as `<span style='font-family:Arial;font-size:10pt;'>` or the "text-decoration:overline;" rewrite on options six and seven, could not match inside tags after this step before, and still cannot. Their behaviour inside tags is unchanged.

The same chain is copied into the sectional, speed and written test screens, so each copy gets the identical expression. The comments that say "every semicolon becomes a space" need updating too, because they would now be wrong. I should also check whether any other screen repeats the chain, since the copies have drifted apart slightly.

For tests, I want to give a question a custom English text and render the screen. The text should contain a visible semicolon, an entity such as "&amp;", and a span whose style has several semicolon-separated properties. The assertions should check that the displayed text still contains the semicolon and the decoded ampersand, and that the styled span still turns into the expected font markup. That combination guards against regressions in both directions.